On the item modifier screen, the comment row calls its comment listener more than once for a single edit. This gets worse each time the row is scrolled or rebound, and binding the row with a saved comment also fires the listener. Separately, in view-only mode, comment and quantity entries are not reliably hidden. They should always show nothing there. Each keystroke in the comment field should report the trimmed text exactly once, whatever the rebinding history, so the stored comment and any work triggered by it stay correct.

In onBindViewHolder, the COMMENT case attaches a fresh anonymous TextWatcher to holder.mCommentEditText on every bind and never removes the old ones. RecyclerView reuses holders, so a rebound comment row builds up watchers, and each one calls mListener.onCommentAdded in afterTextChanged. One edit then sends several callbacks. Because the watchers from earlier binds are still attached when setText runs with a stored value, the bind itself also pushes the comment back through the listener.

My fix is to keep a reference to the watcher on the ViewHolder as mCommentWatcher. On bind I remove the previous watcher if there is one, call setText while nothing is attached, then create and attach the new watcher. That keeps the watcher count at one per holder and stops the bind from echoing text to the listener. I could clear listeners some other way, but EditText only removes a TextWatcher by reference. Holding that reference on the holder is the most direct route, and nothing else in the adapter has to change. A test should bind the same holder several times, type once, and check that onCommentAdded is called exactly once with the trimmed text. It should also check that binding with a valid stored value produces no call.

In getItemViewType, the current condition combines the instanceof check with !mViewOnly. In view-only mode an AdapterViewType therefore drops to whatever checks follow, and those could probably treat it as some other row type. I am splitting the condition so that any AdapterViewType returns NO_VIEW in view-only mode. A test should confirm that comment and quantity items map to NO_VIEW when mViewOnly is set.